Every time a native template ad is shown, a new empty container is added to the activity's decor view, and the old ones are never taken off. They keep piling up in the view hierarchy. Only the current ad's container should stay attached.

Today the show path in NativeActivity builds the NativeTempletAd lazily. On every call it then creates a new RelativeLayout, stores it in mAdContainer and adds it to the root of the decor view. onAdSuccess fills whichever container is in mAdContainer at that moment. The earlier containers are simply forgotten by the field but remain children of the decor view. So each repeated show leaves one more stale layout behind, whether empty or still holding an old ad, and these can probably cover the screen or keep views alive.

The fix I want is to detach the previous container before making the new one. Reusing a single container is the other option, but that would mean clearing its children and reasoning about an ad that arrives late. Removing the old container keeps the "last attached wins" rule that the comment describes, so I'll update that comment. The edge cases are the first call, where mAdContainer is null, and a container that has already been detached elsewhere, where getParent() returns null. Both must be skipped. A test should call show twice and check that the decor view holds exactly one ad container.